The adjustScreen method in HomeAlbum, and the matching one in HomeAlbumSingle, is hard to read. The margin scale factor is held in a variable with the unclear name "parma", and the layout-params variable is declared as null and then assigned on the next line. HomeAlbumSingle also computes the factor through several pointless intermediate variables. I want a readable cleanup that keeps on-screen behaviour exactly the same.

Today adjustScreen takes 0.56 divided by the screen's width-to-height ratio and raises it to the eighth power. It multiplies the bottomMargin of the middle, grid, home_answer_view and img_view layout params by that factor, then sizes coinsIcon to 1.2 times padding. HomeAlbumSingle computes the same value in steps through viewParam, XY, scaleParam and parma. The logic is fine. The problem is only naming and noise. I'll rename parma to scale in both classes and keep the single Math.pow expression that HomeAlbum already uses. I'll also declare lp together with its first cast, so there's no dead null assignment. Reassigning lp for each view stays, because the views are handled one after another.

I could pull the shared body into a helper on TheActivity, since both classes now hold the same code. That would mean knowing that every subclass has the same view ids, so I'm keeping this to a local rename. The double cast before the division must stay, or the ratio would truncate to an integer. The int truncation of each margin stays as it is. A check should confirm that the margins and icon size come out the same for a few screen dimensions, for example a ratio of exactly 0.56, where scale is 1.